The grade symbols settings screen is being reworked. It now edits a single set of five standards, read from and written to the "standardValues" preference, and the idea of choosing among several selectable scales goes away. Editing one symbol's letter, range or value should save that one set and redraw the list. Otherwise edits won't persist under the new model.

Today the save listener writes the edited letter into symbols.letters[index]. It then calls symbols.saveSymbols(symbols.selectedScale), so the save is tied to whichever scale is selected. The settings activity is changing to hold one set of five letters, ranges and values, loaded from the "standardValues" preference. It declares a selectedIndex but no selectedScale. So the listener's old call no longer fits, and the save method probably takes no scale argument now.

The fix is to call symbols.saveSymbols() with no argument and keep the refreshList() and keyboard-hiding steps as they are. I also update the class comment, which says "persists the selected scale", so it matches. Before finishing I still need to check that no other caller passes a scale.

A test should check three things after confirming an edit:
- The "standardValues" preference holds the new letter at the edited index.
- The other four entries are unchanged.
- The list shows the new value.